The ads test class does not compile: a merge from the fix32 branch left conflict markers inside it. The house-banner test from HEAD and the home-recreation test plus its helper from fix32 should both survive, so the whole ads suite can build and run again.

Right now the test class has a merge conflict left between HEAD and fix32. HEAD contributes theHouseBannerPageLoadsInItsViewAndATappedLinkOpensTheBrowser, which ends with the nextAdsInterstitial and two showInterstitial calls. fix32 contributes aHomeMadeAgainShowsTheBannerItSchedules and the private static home(MainActivity) helper, which casts the parent of the HomeLayout.ID_SCREEN view. The conflict markers make the file uncompilable. Worse, the two sides overlap: the HEAD test's closing brace and the next @Test annotation sit in the wrong place relative to the markers.

The two sides test unrelated things, so I keep both rather than pick one. I drop the markers. Then I close the house-banner method right after its second showInterstitial call and put @Test in front of the fix32 test. The helper keeps the closing brace that already follows it, and the later @Test stays as it is. Nothing outside this file should need to change. The check is that the class compiles and both tests run separately.